Rebooking an order with a discount misbehaves in two ways. The rebooked appointment gets a clipped time: only the first four characters of the booking time are kept, so something like "10:30" becomes "10:3". Also, if creating the discount coupon fails, the old order is still moved to status 8 on the server. It ends up closed with no replacement order and no coupon. The rebooking should carry the full hours-and-minutes time, and the old order should only be changed once the earlier step has succeeded.

When an order is rebooked without a food order date, a TimeSlots is built from getBooking_time() cut to its first four characters. For a time in HH:mm form, or a longer form that starts with it, that drops the last minute digit, so the new booking goes out with a broken time. Keeping five characters gives the full HH:mm. I still need to check the stored booking time format. A value shorter than five characters, such as a single-digit hour without a leading zero in H:mm form, would make the wider substring throw.

In processBookAppointment there are three server steps: create the coupon, PUT status 8 on the old order, then post the new order. The class comment says each step runs even after an earlier one failed. So sslOpenPut to "order_admin/orders" runs even when the coupon step has already failed, closing the old order with nothing to replace it. There is already an allGood flag that probably tracks success of the earlier step and gates the final post. I'd reuse it rather than restructure the task or add rollback. When allGood is false I skip the PUT and leave orderResponse null. The existing check gets a null guard so it never parses or compares a missing response. The class comment then needs to say each step runs only after the earlier ones succeeded, and that nothing done on the server is reversed.

A test should pin down three things. A booking time of "10:30:00" yields "10:30" in the request. A failed coupon creation means no status-8 PUT and no new order post. A successful coupon still leads to the PUT and the post.